The ReportFeesViewModel factory in the viewmodel3 package, like the sibling view-model factories, is typed against the opaque names d_2 and a instead of the standard injection contracts. Readers can't tell what it implements, and tooling can't reason about it. It should declare the standard factory and provider types so it reads and links like normal injection code.

Today ReportFeesViewModelFactory implements d_2<ReportFeesViewModel> and holds an a<...ReportFeesViewModel> provider. The d_2 and a names, imported from f.a and h.a, are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory and a the role of javax.inject.Provider. I will switch the implemented interface to Factory and type the field, the constructor parameter and the static create parameter as Provider. The fully qualified features.providers.ReportFeesViewModel type argument stays as it is. The file refers to two classes named ReportFeesViewModel, one in its own package and one in features.providers, and the qualified name keeps them apart, so shortening it with an import would clash. I will keep the get() body unchanged, because it depends only on the provider's get().

Sibling factories get the same treatment: ProfileViewModelFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory, the three-provider ReportFeesViewModelFactory and others. Any call sites that pass a values into create or the constructor still need a look, since they must now supply Provider instances. If the f.a and h.a types are not aliases of the standard ones, those callers fail to compile. A test should build the factory from a Provider and check that each get() returns a fresh, distinct instance wrapping that provider's value.